On the unbound-terminals screen, every terminal in both the full list and the search results arrives without its serial number. The rows are built from the server's JSON, but the serial is never read, so users cannot tell terminals apart or act on a specific one.

Today UnboundZdFragment loops over the JSON array in two places: the handler path that fills list_temp and posts it as message 2, and the search path that fills list_searchbind for adapter_searchbindzd. Each pass builds a fresh UnBindZdEntity and adds it to the list without setting any field from the object. The adapters therefore get empty entities. The fix is to read "zdxlh" from each object and call setZdxlh in both loops. The two loops are near copies, so both need the same change or the search results would still show blanks.

I use object.getString, which throws if the key is missing. These loops probably already sit inside a try block, but that still needs a look. If one is there, a single bad row fails the whole list rather than leaving one blank serial. The history screen guards each field separately and falls back to an empty string. That may be worth matching later. I should also confirm the adapters actually display getZdxlh. A test should feed JSON with serials through both paths and check that every entity has its serial.